The telemetry classes reference Play services types through short, meaningless names such as i_2, s_2 and d4.i_2, and call methods like a, D and c. This makes the logging path hard to read and review. They should use the real Play services API names instead.

TelemetryCallback implements i_2 and holds an s_2 payload. Its single method a takes the binder and a completer. It casts the binder to TelemetryServiceBinder, calls D() to reach the TelemetryService, logs the payload, and completes the d4.i_2 with null. These are RemoteCall.accept, TelemetryData, getService and TaskCompletionSource.setResult. I am switching to those types and names. I keep the cast of Object arguments rather than introducing generics, because that keeps the runtime behaviour identical: log, then resolve with null. The unused apiVersion read stays as it is.

This has to land together with TelemetryClient. That class now extends GoogleApi and implements TelemetryLoggingClient, and it builds a TaskApiCall whose run step is this callback, so the interface and method names must match across both files. t3.d_2.a is still unclear and I leave it alone. TelemetryClientBuilder and TelemetryServiceBinder probably need the same rename. A test should check that accept forwards the exact TelemetryData to logTelemetry and completes the task with a null result.